The search form's data binding exposes its views under names that say nothing about what they are: autoCompleteTextView, autoCompleteTextView2, etKeyword, etTitle, spinner and toggledLabel. The inverse listeners and change handlers are named just as loosely, and the handlers do not match the LiveData slots they serve. Tests already type a company name into etTitle and a minimum salary into etKeyword, which is confusing to read and easy to get wrong. I want every field, listener and handler named after the form input or view-model data it really represents, with no change in behaviour.

Today SearchFormBinding declares public fields autoCompleteTextView, autoCompleteTextView2, etKeyword, etTitle and spinner. Its constructor takes parameters such as editText, editText2, appCompatSpinner2 and appCompatTextView3. The Impl adds a toggledLabel taken from bindings[4]. executeBindings sets text on these views from the view model's LiveData and attaches four inverse listeners: locationListener, companyListener, keywordListener and titleListener. Each listener reads a view's text back into the matching LiveData. The names are generic, and for the EditTexts they are wrong. SearchJobsTest puts "Northwind" into etTitle and "40000" into etKeyword, so etTitle is really the company-name input and etKeyword the minimum-salary input.

The handler names are wrong too. The comment in onFieldChange maps local fields 1 to 4 onto getTitleData(), getPhoneData(), getPasswordData() and getEmailData(). Yet the cases dispatch to onChangeViewModelLocationSpinnerName, onChangeViewModelCompanyName, onChangeViewModelKeyword, onChangeViewModelTitle and onChangeViewModelEmail. Only the last of these resembles its slot. I'll rename the handlers after the data they observe: NameData, TitleData, PhoneData, PasswordData and EmailData, keeping the same case numbers.

For the views I'll go by the role each one plays in the search form. Slot 3 becomes cityInput and slot 1 jobTitleInput. Slot 7 becomes minSalaryInput, slot 2 companyNameInput, slot 5 expYearSpinner and slot 4 experienceLabel. The listeners follow their views: cityListener, jobTitleListener, minSalaryListener and companyNameListener. I'll update the slot-mapping comment in the private constructor to match. In the base class I'll rename the constructor parameters after what they hold: bindingComponent and localFieldCount, then btnSearchJobs, cgIndustry, spFunctions, spLocations, spSalaryBase, tvPickYourLocation, tvSearchByCompanyName and tvVoiceSearch. Renaming parameters in place keeps the positional super call in the Impl working, with no change to argument order or casts.

I'm keeping this strictly a rename. No view is bound to different data afterwards, no dirty-flag mask changes, and watchers are still attached only under the full-invalidate bit, 128. The LiveData that feeds each view stays as it is. cityInput still shows emailData, and the one-way hintLabel still shows phoneData. Those pairings look odd beside the new names, so they deserve a separate look, but changing them here would mix a behaviour change into a rename. I also won't touch rootLayout or hintLabel, since their names already say what they are.

Everything outside the binding that reads the old public fields has to move with them. SearchJobsTest uses form.etTitle and form.etKeyword, including the step that clears the salary field before checking that search[min_salary] drops out of the request. FilterTest sets form.etKeyword. Both switch to companyNameInput and minSalaryInput. Fragments or activities that use these fields, or the spinner, still need a search for the old identifiers. The compiler will flag any I miss, because the fields are final public members that no longer exist under the old names.

The existing tests are the right check, as long as they compile and pass unchanged in meaning. Typing a company name and a salary through the renamed fields should still produce the same query parameters. Clearing minSalaryInput should still leave search[min_salary] unset. If any assertion moves, the rename has accidentally rewired a binding, and I'll compare the slot indices and LiveData pairings against the current ones.